The game detail "libao" (gift pack) list, handled by DorsaniaListViewModel, still builds its request through the old ApiService interface and its getGameDorsaniaList call. The list's data access now lives on ApiService2, through getGameLibaos, so this view model no longer lines up with the service layer that RetrofitManager hands out. The list's first page should come from the new service, with no change in behaviour: only page one is requested, later pages stay empty, and success and error handling keep working as before.

Today the view model keeps a field typed as ApiService, set from RetrofitManager.getInstance().getApi() in the constructor. In provideDataSingle$lambda$0, when page equals 1, it calls getGameDorsaniaList with the game's id, or null when game is null. It composes the call with ioToMainSingleTransformer and hands the result to a DorsaniaStatusLoader on success and an EmitErrorCallback on error. Any other page gets an empty list. The synthetic accessor access$getApi$p also returns ApiService. Since the gift-pack endpoint is now getGameLibaos on ApiService2, the field type, the local in the lambda, the accessor's return type and the call itself all have to move together, or the file will not compile.

I am keeping the change narrow. I swap the import and type to ApiService2, rename the call, and leave the page-1 gating, the null-game path and both callbacks alone. I could wrap the new service behind the old method name instead, but that would keep a stale name around. I should check that RetrofitManager's getApi() now returns ApiService2. I should also check that getGameLibaos takes a nullable id and returns a Single of the same list type, so that DorsaniaStatusLoader still receives what it expects. Other callers of access$getApi$p probably need a look too.

A test should pin down three things. Page 1 calls getGameLibaos exactly once with the game's id. A null game passes a null id. Pages above 1 emit an empty list and make no request.